The orientation restore task still relies on the project's own null-check helper package, which the rest of the controls code is moving away from in favour of the standard Kotlin runtime intrinsics. Its null checks should go through the same runtime helpers as the neighbouring tasks so the controls package has one consistent dependency. Behaviour must stay the same.

OrientationTask.run switches on taskId. In both branches it null-checks the captured activity ("this$0") and the orientation string ("$orientation") through Checks.checkNotNullParameter, then calls restoreControlPositions. The default branch also calls updateControlLayout(null). The method also declares a local i set to MainActivity.UNSET that nothing reads. FloatingControlsTask is being switched to kotlin.jvm.internal.Intrinsics, and the new button views import Intrinsics too. This file would be the odd one still pulling in the checks package, which probably blocks dropping that package later.

I swap the import and the four call sites to Intrinsics.checkNotNullParameter, keeping the exact parameter-name strings so any failure message names the same parameters. I delete the unused UNSET local as FloatingControlsTask does. That may remove this file's only use of that field, which needs a look before anyone drops it. I keep the call order as it is, restore first and then lay out, because the comment relies on it. I still need to check that no other file imports checks.Checks. A test should run both task ids with a null activity and a null orientation and expect the same exception and parameter name as before.